Several presenter tests repeat the same check word for word. Each one clears a fresh presenter's session manager, cloud card provider, cloud card manager and appointment delegate, runs the generated members injector with suppliers taken from a presenter the app already injected, and asserts that the four fields come back filled. Because the copies are identical, any change to the base fields has to be made in each test. I want one shared check that every presenter test calls, so the copies cannot drift apart.

Today connectionHistoryInjectorFillsEveryBaseField builds a second ConnectionHistoryPresenter and nulls its four base fields. It then calls ConnectionHistoryPresenter_MembersInjector.create with suppliers reading from made and injects the second presenter. Last, it asserts each field is the same instance as made's. The synthesis, saving card and paylib tests carry the same block for their own presenters. The only real difference between them is the presenter type and its generated injector, so I'm moving the clear, inject and assert steps into a static test helper. It takes made, the fresh presenter and a dagger MembersInjector typed to that presenter.

I could keep a per-test local helper or a base test class, but these tests live in different packages and some already extend nothing in common. A static import from a small final support class is the lightest fit. The helper must be generic over the presenter type P so that each generated injector type-checks. made only needs to be a BasePresenter, because only its base fields are read. Each test still builds its own injector with the twelve suppliers. This keeps the exact argument order each generated create expects. In this file the assertSame import goes away and the helper's static import comes in. The test should still prove the same thing: with all four fields set to null before injection, each is made's instance after it.